The helper classes PhoneUtil, PrefUtil, ToastUtil and UpdateUtil now live under com.zallaro.group.util instead of com.zallaro.group.utils. The new setting screens already use the new package. This file still imports the old location, so it no longer compiles and must follow the move.

This class imports PhoneUtil, PrefUtil, ToastUtil and UpdateUtil from com.zallaro.group.utils. The new setting presenters and the SettingAdapter all import them from com.zallaro.group.util, so the helpers are being consolidated under the singular package name. If they no longer exist under utils, these four imports break the build. The fix is to point the imports at util and leave the rest of the file as it is. I do not want to keep a forwarding copy in the old package. That would leave two sources of truth, and the new code has already committed to util.

Some of the other imports in this file are under com.zallaro.group.model. They are not affected, and I keep them as they are. Other classes in the project probably still import from the old utils package. I need a project-wide search for com.zallaro.group.utils to catch them. The check for this change is simply that the project compiles. No behaviour should change.